On the inspect screen, paging through the inspected player's text currently moves the slot cursor, so tapping a slot after paging loses the scroll position, or the other way around. Scrolling and slot selection should stay independent. The panel should also show the inspected player's name rather than the viewer's own character name.

In INSPECT state, the page-up and page-down keys (8192 and 16384) clamp `page.cursorRow` between 0 and `pages - 1`. The chat dialog draws the wrapped text with `drawScrollList` from `tab.cursorRow`. So a single byte does two jobs: it is the scroll offset of the text and also the row cursor for slots. When a slot is tapped, the cursor moves and the text probably moves with it. I'm giving ChatTab its own `page` byte for the first line of text on show. The key handler will clamp and step that instead, and the dialog will pass it to `drawScrollList`. Reusing `cursorColumn` or some other field would just recreate the same coupling. Other readers of `cursorRow` as a scroll offset still need a look.

`drawNamed` always prints `GameCanvas.hero.name`. When inspecting, it should print `page.title` instead, which is probably the inspected name from the INSPECT message. Tests should check that paging sets `page` to 1 while `cursorRow` stays 0, and that a later slot tap changes `cursorColumn` and leaves `page` at 1. A further test should confirm the name is drawn even when the hero's name is empty.